In the AI template photo picker, tapping a photo in the grid does nothing. The photos show, but there is no way to pick one, give it an order number, or undo the picks when the user chooses a sample image or a corrupted photo is hit. The grid should select a photo on tap, and the tray of chosen photos should keep only displaying the picks. There also needs to be a way to wipe every order number from the grid, so the picker can start over cleanly.

Today onCreateViewHolder in LibrarySelectAdapter returns a bare anonymous RecyclerView.ViewHolder, and onBindViewHolder only sets the txt_number badge from the item's order. No click listener is ever attached. The SelectionClickHandler branch with id 0 already expects obj1 to be an ImageViewHolder, so a plain holder would fail that cast. I'll create every holder as ImageViewHolder. The banner rows of viewType 1 get one too, which seems harmless. Its second argument I'll leave null for now, though what ImageViewHolder does with it still needs a look. The handler is also changing to take the row's View rather than a binding, so I'll pass holder.itemView.

This adapter class serves both the grid and the tray. Only the grid should react to taps, so I'll attach the listener only when the row's context is the LibrarySelectImageAIActivity and that activity's getAdapter() is this very instance. That check also keeps the handler's cast of the context to the activity from failing. Rows holding non-ImageSelectAI items, the banner, get no listener.

The activity's resetSelection, which the handler calls on a sample image or an unreadable image size, needs the grid to drop all its numbers. So I'll add clearSelections, which sets every ImageSelectAI's position to -1 and calls notifyDataSetChanged. Redrawing the whole grid is fine, because every visible badge may change. A test should check that a tap in the grid assigns the next order, that taps in the tray do nothing, and that after clearSelections every badge is GONE.